In tests, signing in a seed user through the local-server rule only stores the session and drawer preferences. Requests made through the app's API client are not signed with that session until some onResume hands it over, so screens that load earlier hit the server unsigned.

Today `signIn` opens a session on the local server and commits the session and the user's drawer preferences to shared preferences. It stops there. The app's API client only gets credentials when something calls into it, probably an activity's onResume. Any screen that loads during creation, before onResume, sends unauthenticated requests. Tests then either fail or work around it by building raw HTTP calls.

I'll have `signIn` also fetch the component via `ShapeUpApp.from(RuntimeEnvironment.getApplication())` and call `setCredentials(session[0], session[1])` on its API client, so it matches what a real log in does. I'll update the doc comment to say so.

Tests that deliberately store a stale token still need to push that token to the client themselves. The competitions and rewards tests probably do this with `updateCredentials`. A test should pin down that a list loading during activity creation succeeds after `signIn` alone.